The utility helpers used across the app have ended up with inconsistent, scattered names. MD5 hashing sits in its own class, which has several differently named entry points. The file listing helper's name does not say that it walks subdirectories. Local APK callbacks are registered through an ad-hoc setter. The shared utilities are being consolidated under clearer names, and this APK resource manager must follow suit. It has to keep scanning the configured and dynamic APK directories, keep hashing the last signer's signature the same way, and keep wiring up its local APK callback. No behaviour change should be visible to users.

Right now the manager lists APKs in two places with FileUtil.listFilesWithSuffixes. That happens in the scan method near the top and in getLocalApkInfoByFileName. Each time it lists `path` with the suffixes "apk" and "APK", then appends `pathDynamic` when the two paths differ. Any Throwable is swallowed, which leaves fileList null. When it parses package info, it sets apkInfo.signature to MD5.toMD5 of the last signer's toCharsString(). initLocalApkManager registers localApkCallback through setCallback. The helpers are being renamed project-wide, and the other loaders are already moving to FileUtil.listFilesRecursive and CommonUtil.md5. So this class won't compile against the consolidated utilities until it follows them.

I'll swap in the new names directly instead of keeping thin forwarding shims in FileUtil or MD5. Shims would let the old, inconsistent entry points linger. Note that the siblings called three different MD5 methods: toMD5, getMd5 and toMD5String. Converging on one function only works if CommonUtil.md5 produces exactly the same digest format as MD5.toMD5, meaning the same hex case and padding. I should check that, because stored signatures get compared against fresh ones, and a format drift would make every local APK look re-signed. The same goes for listFilesRecursive. It needs the same recursion depth and suffix matching as before, and it should probably return a mutable list, since addAll is called on the result. The LocalApkManager method changes to attachView, and I should confirm it accepts the callback type as is. The MD5 import becomes a CommonUtil import. If MD5 is deleted, any remaining callers elsewhere still need a look.

A test should hash a known signature string through both the old and new paths and assert the results are identical. It should also check that a directory tree containing both .apk and .APK files, plus a distinct dynamic path, yields the same file set as before.